The video cell view model is used by both the search results list and the detail screens, yet it still lives in the search package. That placement suggests it belongs only to search and makes the detail screens depend on search code. It should move to a shared detail/common location. The search video row must keep binding and handling clicks exactly as it does now.

Today the search video cell binding imports VideoCellViewModel from the search viewmodel package. It uses that type in three places: the import, the local viewModel that executeBindings reads its picture, id, title and transition name from, and the item copy in _internalCallbackOnClick that checks for null before dispatching the click. Once the class sits in the shared detail/common viewmodels package, every fully qualified reference to the old package has to point at the new one, or the binding will not compile. No logic needs to change: the dirty-flag checks, the null guard and the callback path stay as they are. Only the type names change.

The base binding class for this row also imports the view model and needs the same update, or the item field type will not match. Alongside the move, the jukebox bindings now read the progress LiveData through getProgress() instead of the progress field. I still need to search the whole project, including layout XML variable types, for any remaining references to the old package. A compile of the search row binding and a quick check that clicking a video cell still fires would confirm the move.